Several DatabaseFacade methods have names that say nothing about what they do. listByRange returns an order's employees sorted, and findProfileByName looks up a contract type. The misleading names make callers like the work order info screen hard to read and easy to misuse. The facade methods should be named for what they actually return, and every caller should use the new names.

In WorkOrderInfoFragment, the employee list for an order comes from database.listByRange(workOrder.getId(), "nombre", "ASC"). That method only delegates to EmployeeOrderDao.getEmployeesSorted. The contract type row comes from findProfileByName(orderRef.getId_data()). Neither name matches what the call does, so readers have to open the facade to understand the screen. The fix is to rename the facade methods to getOrderEmployeesSorted and findContractType, keeping the signatures and the delegation. The rest of the facade gets the same kind of cleanup. I am renaming rather than adding descriptive wrappers, because wrappers would leave the confusing names in place and double the facade's surface.

Every caller has to move in step. JobLine also uses findProfileByName for plan discounts. Other dialogs and activities use the other renamed methods, and I still need to search the project for any remaining callers. Behaviour must not change: the sort field and direction passed in stay the same. So a test only needs to confirm that the build compiles and that the fragment still lists the order's employees sorted by name and finds the contract type.